The hand-written JSON adapters carry awkward local names that obscure intent. In OrderDetailsJsonAdapter, the array of constructor parameter types is called `arrayOfClass`, which only says what kind of thing it is. Rename it to describe its role, with behavior unchanged, so the reflective constructor lookup reads clearly.

In OrderDetailsJsonAdapter, when no constructor is cached, the code builds an array of Class objects. The comment above it says the array lists the OrderDetails parameter types in order, followed by the Int mask and the default-constructor marker. The array is then spread into getDeclaredConstructor, and the result is cached in constructorRef. The local name `arrayOfClass` describes the value's type, not its purpose. That matters because the comment warns that this array must be kept in sync with the class. I'm renaming it to `parameterTypes`, which matches the vocabulary of getDeclaredConstructor and of that comment.

This is a pure rename within one block. The array contents, the order, the spread call and the caching stay exactly the same. The same cleanup is happening in the sibling adapters: `currency_Set` becomes `currencySet`, and `constructorRef0` becomes `localConstructor`. So I only need to update the single use site here. No new test is needed beyond the existing deserialization tests, which should still pass. The useful ones build an OrderDetails with some fields missing, so that the defaults constructor path actually runs.